When a paste from the category popup fails on its first attempt, the failure is turned into a standard failure dialog inside the paste routine. The returned promise never fails, so callers cannot react to the failure or report it their own way. The first attempt's failures should reach the caller, while retries after an accepted error keep showing the standard failure dialogs.

Right now pasteWithErrors chains catchThenDontWait onto its whole promise and sends every failure to InternalDialogs.handleStandardFailures. That covers both the first call and each retry, since the retry calls the same method recursively. So the promise a caller gets back never fails. A caller that wants to handle or chain on failure cannot, and a caller that also attaches a standard failure handler would probably show two dialogs. I plan to remove the catch from the method's return value, so the first attempt's promise fails for its caller. The retry is started inside the dialog's "yes" handler, and its promise is thrown away. Nothing else will ever see its failure, so I attach the standard-failures catch to that recursive call. Each retry level then reports its own failure once, and the first level passes its failure on.

The callers of pasteWithErrors need a look next. They probably have to handle the failure themselves now, most likely through handleStandardFailures, or failures will go unreported. I will update the doc comment to match. Answering "no" still ends the paste quietly. A test should check three things. A failing first paste rejects the returned promise and shows no dialog from inside the method. A failing retry shows the standard dialog exactly once. A nested retry does not report twice.